The offset's string form uses a homegrown decimal formatter from MiscUtils. It should match how Compose itself prints an Offset, which shows each coordinate with one decimal place. That keeps logs and debugging output consistent with the real library, and it lets a private helper go.

PackedOffset.toString unpacks the long as two floats: x from the high 32 bits and y from the low 32 bits. If the value, with both sign bits masked off by 0x7FFFFFFF7FFFFFFF, is not the unspecified pattern 0x7FC000007FC00000, it prints "Offset(x, y)" using MiscUtils.formatDecimal. Otherwise it prints "Offset.Unspecified". The problem is formatDecimal. It is a private utility whose rounding and precision I cannot vouch for against Compose. Related code is also moving off MiscUtils and onto the real androidx APIs, such as SuspendAnimationKt and SnapshotStateKt.

Compose already has GeometryUtilsKt.toStringAsFixed(float, int), which is what Offset.toString uses. Calling it with 1 digit gives the same text as Compose without writing my own copy. I keep the unspecified check and the bit unpacking exactly as they are. One thing still needs a look: whether toStringAsFixed is callable from Java here, perhaps with a suppression. A test should pin down a case like (1.25f, -3f) and assert both the resulting string and the Offset.Unspecified path.